The city picker in `app.events3` has no view model that actually loads anything, and its city-loading helpers do not build: their return type is unresolved and the helpers are reachable only from their own file. The picker should fetch the event cities when it starts, then leave the loading state.

Today `loadCities`, `loadUserPreferences` and `loadUserProfile` are private top-level extensions on `EventsViewModel`. Private means only code in this file can call them, yet the view model that needs them lives in its own file. `loadCities` also declares `List<CityDto3>`, and no import brings `CityDto3` into scope. The UI state file imports the same `com.ixrolin.xiang.data.dto.CityDto` under the alias `CityDto4`. I'll import it here as `CityDto3`. Both names then refer to one type, so the list from `loadCities()` fits the `cities` field directly.

I could move the helpers into the class as members. I would rather keep them as extensions and widen them to `internal`. That touches less code, and the module-wide visibility matches the `internal` constructor properties they read (`eventsApi`, `userRepository`, `preferencesRepository`).

Their behaviour stays the same. Any failure gives an empty list or null, so a failed load still cannot be told apart from having no cities.

A test should pin down two things. A throwing `getEventCities` leaves the state with an empty `cities` and `loading` false. A successful call fills `cities` and also clears `loading`.